If the stored WALLPAPER setting names a drawable that does not exist, such as "wallpaper9", the launcher cannot load a wallpaper bitmap and the blurred bottom strip breaks. It should start on the first wallpaper instead, and the stored setting should stay as it is.

In MainActivity the non-gallery branches turn the WALLPAPER setting into a resource id with getIdentifier. They then hand that id straight to BitmapFactory.decodeResource. getIdentifier returns 0 when no drawable has that name, for example a wallpaper that was removed from a later build. So wallpaperBitmap is probably null, and the bottom blur and anything else that reads it fail. I make the fix at each decode site: when wallpaperResId is 0, decode R.drawable.wallpaper1. I leave wallpaperResId and the setting untouched. That keeps the existing `wallpaperResId != 0` guard around setBackgroundResource working. It also avoids a silent rewrite of the user's choice, which correcting the setting would do. There are three decode sites, in the startup path and the two refresh paths, and all three need the same fallback.

The test seeds "wallpaper9" through DatabaseManager and then launches. It checks that settingsCache still holds "wallpaper9". It also checks that appBottomLayout has a BitmapDrawable background whose height is bottomBarHeight × 0.2, rounded. That proves the strip was built from a real bitmap.